In the item picker of the Hellopay inquiry form, the local list that holds the order items for the bottom sheet is named `buLst`. The name is cryptic and says nothing about its contents or role. Readers have to trace the code to learn that it holds the sell or buy order items. I want it renamed to something descriptive, with no change in behaviour.

In `showHellopayItemList`, a local list `buLst` is filled with either `mItemSellList` or `mItemBuyList`. Which one depends on whether the selected parent category's id equals the lowercased "Sell". That same list is used three times: it is passed to `mItemAdapter.addAll`, it is indexed inside the `setOnSelectedListener` lambda to pick the `OrderItemElement` for the chosen position, and it is named in the comment above that lookup. The abbreviation is unclear and hides the key invariant, which is that the positions the listener receives index exactly the list the adapter was filled with. A name like `orderItems` states what the list holds, and it reads naturally next to the `OrderItemElement` type.

This is a pure local rename. Every reference sits inside the method, and the lambda captures the variable, so it stays `final` under the new name. The comment above the lookup also has to say `orderItems`, or it will point at a name that no longer exists. I am not touching the category check, the footer handling or the adapter reuse, since renaming should not be mixed with behaviour changes. There is no new logic to test. A compile plus a quick check that picking an item still sets `mTextItem` to that item's title is enough.